The file list adapter casts each file's key to Glide's Key type when setting the thumbnail cache signature. The cast adds nothing, and the compiler probably flags it. Drop it and leave thumbnail caching as it is: a changed key still forces a fresh thumbnail load.

In FileAdapter the thumbnail request sets its cache signature with file.getKey() cast to com.bumptech.glide.load.Key. That import exists only for the cast. As the comment says, the file key is the signature, so a changed key should produce a fresh load and not a stale cached thumbnail. If getKey() already returns a Glide Key, the cast is a no-op and probably raises a "no cast needed" warning. I plan to pass the result straight to signature() and drop the unused import. That assumes getKey()'s declared return type really is Key, which I still need to check in the model class. If it isn't, the call won't compile without the cast.

The rest of the builder stays the same: disk cache strategy RESOURCE, error placeholder, and the CenterCrop plus RoundedCorners(10) transform. Behavior shouldn't change. A test, or a manual check, should confirm that changing a file's key invalidates its cached thumbnail and that an unchanged key keeps hitting the cache.